The game2 Move class no longer builds. It imports the card classes from a package that is not there any more. It also calls single-value IntArrayCodec methods that no longer take a char or an int, since `encode` and `decode` now work on whole arrays and strings. Move must compile against the current card package and codec. Its save-string format must not change, so existing move strings still load.

The Move in app.game2 imports Card and CardCodec from app.cards, but the card classes now live in the top-level cards package. The file therefore fails to compile. It also uses IntArrayCodec.encode(int) and IntArrayCodec.decode(char) in three places: MoveType.toChar/fromChar, where the placing coordinates are written, and where they are read back. In IntArrayCodec, encode now takes an int[] and returns a String, and decode takes a String and returns an int[]. The per-value methods are encodeInt and decodeChar. The sibling Move in another package and Match have already moved to those names. I will repoint the imports at cards and switch each single-value call to encodeInt or decodeChar. Wrapping the values in one-element arrays would also work, but it adds noise and differs from the other callers.

The output does not change. encodeInt still maps a value to one character from the same alphabet, with -1 as its lowest value. One edge case is an unknown character: decodeChar returns -9999 for it. In fromChar, a bad character probably just matches none of the codes, and placeX/placeY would come back as -9999 without a range check. I am not changing that here. A test should round-trip a PLACING_PLACE move and a CARD_THROW move through the string form and check that the type, coordinates and closed flag survive. Any other code still importing app.cards needs a look as well.